The binding classes for our item layouts, starting with the goods-detail item, depend on in-project helpers from the unnamed package for the binding contract and for child-view lookup. They should rely on the standard AndroidX view-binding library instead, so they match what tooling and other code expect. Lookup behaviour, failure reporting and the views each layout must contain should stay as they are.

ItemGoodsDetailBinding implements unnamed.BindingRoot and resolves ivIGD, tvIGDNumber and tvIGDTAG through ViewBindingFinder.findChildViewById on rootView. It sets id before each lookup and breaks out of the missingId block at the first null, so the failure names the first missing view. Sibling bindings (country, jutuike, gift exchange, policy agreement) use the same helpers, and the policy one implements unnamed.ViewBinding and calls a differently named ViewBindingFinder.find, so these are in-project copies of what androidx.viewbinding already provides. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Keeping the local classes and only aliasing them would leave two contracts around, and anything expecting a real ViewBinding still would not accept these classes.

The rest of each method stays untouched: the labeled block, the ordering, and BindingFailure, which I still import from unnamed because nothing in the library replaces it. The RoundTextView fields keep their types, since the library lookup is generic in the same way. The project needs the viewbinding dependency, and every other binding class must move at once, so that no class still implements the old interface where a ViewBinding is expected. Tests should inflate the layout and check that all three views bind and that getRoot returns rootView. They should also check that removing one id yields a failure that names that id.